When the handout list request in JiangYiPresenter returns data that fails to parse, the screen gets no callback and stays waiting with no feedback. It should report the failure to the view instead. Also, each request should not discard the presenter's tracked disposables.

Right now every call that reaches onSubscribe sets mCompositeDisposable to a brand-new CompositeDisposable. Any Disposable added by an earlier request is dropped from the container, so clearing it later would probably miss subscriptions that are still in flight. In onNext, the response body is parsed inside a try block. If anything throws, the catch block only prints the stack trace. newJiangYiActivity never hears about it, so the UI can stay stuck in a loading or empty state.

I'll create the CompositeDisposable only when it is null and reuse it after that. The existing isDisposed check before add stays as it is. In the catch block I'll call newJiangYiActivity.onFaile with the exception message, guarded by a null check because the view may already be detached. I'll keep the existing printStackTrace. Note that e.getMessage() can be null, so onFaile should cope with that. A test should feed a malformed body and check that onFaile is called. It should also make two requests and check that both disposables sit in the same container.